The same shared utilities are imported from different scattered packages across the codebase: the logger, the disposable bag, the precondition checks and the event buses. This makes code harder to find and maintain. Every file should import each utility from one consistent, descriptively named package.

This presenter imports `Logger` from `fm`, `DisposableBag` from `ji` and `Preconditions` from `u3`. Those package names say nothing about what they hold. Other files point the same classes at yet more packages, such as `disposal`, `disposables`, `intrinsics`, `log` and `app.log`. I want one home for each: `logging.Logger`, `rx.DisposableBag` and `checks.Preconditions`. Buses go under `bus`, as `bus.RxBus` and `bus.EventBus`. In this file only the import statements change, and the stray blank line after each import goes too. Nothing else in the file moves. Classes that share an old package but are not being consolidated, such as `ji.SubscriptionHandle` and `rh.ArgumentStore`, stay where they are. I have to avoid moving those by accident.

The consolidated classes must exist under the new packages, and every caller has to switch over. Many files beyond this one need the same edit, in both Java and Kotlin. The real test is that the whole project compiles with no imports left pointing at the old packages. No behaviour should change.